The registrar service still refers to the old generated names for the service-messages callback client, its factory and handler interface, and to the old counter metric type. Those names no longer line up with what the rest of the codebase uses. It needs to use the same names as the other files, so the build compiles and listener callbacks and counter metrics keep working.

In RegistrarService, the callback-id lock `counterLock` is declared as a `ServiceMessages.Client.Factory`. When a service is removed, the callback cast goes to `ServiceMessages.Iface`. In `processDeviceFromConnection`, the counter is typed as `Log2.Metrics.Type.COUNTER`. Other files such as DeviceServiceManager, WhisperPlayServer and WhisperLinkTransport now use `Log2.Metrics.CounterMetric.COUNTER`. The new ServiceMessagesTest builds a `ServiceMessages.ServiceClient` through `ServiceClient.ServiceClientFactory` and implements `ServiceMessages.ServiceHandler`. So the names in this class are stale, and the class probably stops compiling once the old ones go away.

The fix is to rename in place: `ServiceClient.ServiceClientFactory` for the lock, `ServiceHandler` for the cast in `onConnected`, and `CounterMetric.COUNTER` for the metric. I'm keeping `counterLock` as both the lock and the listener factory, as its comment describes, so the synchronization and `callbackCounter` behave as before. I'll still check the rest of the file, and other files, for leftover `Iface` or `Metrics.Type` uses. The round trip is covered by the new test, which checks that `serviceRemoved` arrives with null description and explorer id and that the client sequence id advances once per call.